In the lock screen's 24-hour mode, the clock shows midnight as "24:00" (and "24:xx" through the first hour) instead of "00:00". This affects both the clock set when the lock screen opens and the clock's later updates. Also, the lock screen's class-name constant reports another activity's name instead of its own. Both should be correct.

When the "format" preference is on, ma builds its clock with SimpleDateFormat("kk:mm"). The "k" field counts hours 1–24, so the hour just after midnight shows as 24. That pattern appears twice: once when the initial time is set, and again in the block that refreshes the time later. Both need to change to "HH:mm", whose hour runs 0–23. The 12-hour branch keeps "hh:mm" as it is. A test should fix the clock at a time just after midnight with the format preference on and expect "00:" at the start of the text. It should also check that "hh:mm" is unchanged when the preference is off.

Separately, _ClassName is set to LockPatternActivity.class.getName(). It probably comes from a copied pattern-lock screen. Whatever uses it, most likely intent action or extra prefixes or log tags, should point at ma itself, so I set it to ma.class.getName(). I still need to look at the places that read _ClassName and check that none of them relies on the old name. Robolectric tests in MaTest and RbTest already start ma by its class name and can cover this area.